Many placeholder screens, among them the time gallery, shortcut, reminder detail, SMS greeting, note group, image picker, record editor and add-city pages, each repeat the same code to build a padded page with a title and a line of extras. Any tweak to that look must be copied into every one. The page should be built in one shared place so these screens stay consistent.

In LifeTimeGalleryDetailActivity.onCreate I read the int extra "from", then build the whole page by hand. I convert 16dp to pixels with the display density, make a vertical LinearLayout with that padding on all sides, and add two TextViews: one at text size 20 reading "时光图册" and one reading "from = " plus the value. The same block shows up almost word for word in ShortcutActivity, NoticeDetailActivity, BirthdaySmsActivity, NoteAddGroupActivity, DealImageActivity, UGCDataAddActivity and AddCityActivity. The only differences are the title, the detail text and, in AddCityActivity, a centre-horizontal gravity.

I am adding a shared helper, PlainPage.build(context, title, detail), in the common package. It returns the root LinearLayout and does not set it as the content view, because several callers still do work after building it. BirthdaySmsActivity and DealImageActivity add buttons, UGCDataAddActivity wraps the root in a ScrollView, and AddCityActivity sets its gravity afterwards. Each activity then drops its TextView import. A check should show the same padding, title size and text on each page as before.